On the goods detail screen, three failures go unnoticed or break things. If loading the goods details fails, nothing tells the user. If a product has no preview images, tapping buy crashes the app. If a like/collect request fails, the toggle stays in its new state as if the request had worked. The user should see a short failure message in these cases, buying should still work without images, and the like button should show the real state.

Right now the observer that loads `GoodsBean` has an empty `onError`, so a failed load leaves the screen blank with no feedback. In the buy branch that launches `BuyGameAiWanActivity`, the code calls `getData().get(0).getPreview()` with no check, so an empty list throws when the user taps buy. In the collect request, `onError` only calls `e.getMessage()` and discards the result, while `btLike` has probably already flipped its checked state on tap. The UI then disagrees with the server.

I'll show a short `Toast` in the load `onError`, using the application context as the other intents here already do. For the image extra, I'll pass an empty string when `getData()` is empty and keep the first preview otherwise. That is simpler than guarding the whole button, because the purchase screen can still show the title and price. The empty string is a fallback that `BuyGameAiWanActivity` probably needs to tolerate, so its image loading needs a look. In the collect `onError`, I'll invert `btLike`'s checked state and toast that the action failed. If setting the checked state triggers a listener that sends the request again, that would loop, so I should check how `btLike` is wired before relying on this. Tests should cover an empty data list not crashing the buy tap, and a failed collect leaving the button in its original state.